The shopping and lottery job tests click through banners, features and product details, but nothing in them checks that the pictures on those screens ever load. A broken image address, an undecodable file or a loader that never starts would all go unnoticed. The picture loader also cannot run under the JVM test setup as it stands. The tests should wait for the key pictures (the banner slide, the feature's top image, the product's first photo) to actually arrive and decode, and fail clearly when one does not.

Today ShoppingJobsTest asserts on intents, texts, child counts and visibility. It clicks the first banner slide and checks that the intent carries id 203 and name 美妆狂欢节. It opens the product detail and counts two page-control dots. It starts the feature from the cover intent and waits for its text. None of these steps looks at whether the images behind them were fetched. Under Robolectric the app's Fresco probably cannot even work, because its native memory chunks do not load in the JVM. So the test application has to restart Fresco on Java buffers with native code disabled, or no picture would ever reach the cache.

I plan to check the disk cache instead of views or bitmaps. Robolectric's bitmaps do not decode into Fresco's pooled ones, so checking a drawee's drawable would prove nothing. Instead I look up the encoded cache key for the URL, wait until the main file cache holds it, and decode the bytes with ImageIO. If ImageIO returns null, the test fails, naming the URL. This catches both a fetch that never happens and a corrupt file.

In the test I wait for s1.jpg before clicking the banner, so the slide really showed its picture. After the click I start the slide's activity and wait for f203top.jpg, because the promotion tab opens it the same way. I wait for 101a.jpg on the detail screen before tapping comment, and for f203top.jpg again after the cover start. The lottery banner gets the same check for s4.jpg. The waits should fail after the shared timeout rather than hang.